When a video can't be read, for example a missing file, a bad URI or an unreachable address, the background video-info lookup in VideoUtils throws on its worker thread and can crash the app. Its MediaMetadataRetriever is also never released. An unreadable video should simply yield no frames or info, without crashing and without leaking the retriever.

Right now getVideoInfo starts a thread, creates a MediaMetadataRetriever and calls setDataSource. It uses the URL form with an empty header map for http: and https: paths, and the context-plus-Uri form for everything else. It then hands the retriever to block. Nothing catches anything, so a setDataSource failure escapes the thread uncaught. The retriever is never released, even on success, which leaks native resources on every call.

I'll wrap both setDataSource and block in a try that catches RuntimeException and prints the stack trace, and release the retriever in finally. Catching RuntimeException is enough, because setDataSource reports failure with IllegalArgumentException or RuntimeException. block is inside the try, so a failure while extracting frames is contained too. Releasing in finally means callers must finish using the retriever inside block; I'll check that no caller keeps it for later. A test should feed a nonexistent path and assert that nothing crashes and block simply never runs.